The alert location screen no longer builds against the current shared code. The utility class for map-type menus, the view binding for the included info panel, the user account manager, the date helper and the support action bar and menu calls now go by other names, and this activity still uses the old ones. The screen should compile again and behave exactly as before. It should show the alert title, address, vehicle description, extra value and timestamp in the same places, keep the toolbar title and up button, and keep the menu icons and map-type state.

Today the activity reads an Alert from JSON and fills five views in the included panel through fields named title, address, assetDetails, extraData and timestamp. It gets the current user through getUserAccountManager().getAccount() and formats the date with DateUtils.Companion.formatMonthDayOrdinal. It sets the toolbar title with actionBar.w(...), turns on the up arrow with getSupportActionBar().s(true) and makes menu icons visible with ((MenuBuilder) menu).e0(true). It builds the map-type menu state through ViewHelper.INSTANCE.updateMapTypeMenu. What w, s and e0 mean is unclear from their names. Judging by the call sites they match setTitle, setDisplayHomeAsUpEnabled and setOptionalIconsVisible, and the public AppCompat names say what they do. Sibling classes are moving to readable names too, such as kotlin.Lazy, ViewPager.OnPageChangeListener and AlertDialog, so I will do the same here.

The failure is plain renaming. ViewHelper is now ViewUtils. DateUtils is reached through INSTANCE, as in other screens that now call DateUtils.INSTANCE. The account getter is getCurrentAccount. The included panel's binding exposes generic slots: firstText, secondText, thirdText, fourthText and fifthText. I will not touch the behaviour. I only need to point each existing call at its current name.

The risky part is the binding slots. The address goes into firstText and the title into secondText, so the order is not title-first. The vehicle text goes into thirdText, the extra value into fourthText and the timestamp into fifthText. I still need to check the included layout to confirm that mapping. If the slots were misread, the screen would compile but show text in the wrong view, and nothing at compile time would catch that. Renaming the layout ids back to meaningful names would be cleaner, but the layout is probably shared with other screens that already use the generic names, so I will follow it rather than fork it.

The existing edge handling stays as it is. An empty title or address still falls back to info_empty_value. With no account or no asset, all four parts still go to assetData as null, and the screen shows whatever it builds from that. An empty extra value still leaves the layout's existing text alone. The date and time still join with a comma only when both are present, and the placeholder is used when both are empty, all wrapped in timestamp_prefix. The double null check around the action bar is redundant but harmless, and I am leaving it. The map-type fallback of 1 with no fragment is unchanged.

Beyond this file, ViewUtils.updateMapTypeMenu, DateUtils.INSTANCE.formatMonthDayOrdinal and the static DateUtils.formatTime12h, plus getCurrentAccount, all need to exist with these signatures. I also need a check that nothing else in this activity, such as the base class or the fragment hookup, still points at old names. The other screens moving to ViewUtils suggest the old class is gone rather than aliased.

A test should launch the activity with a sample alert and assert the following. The address lands in firstText, the title in secondText, the vehicle text in thirdText, the extra value in fourthText, and the formatted timestamp in fifthText. The placeholder appears when the title or address is empty, and fourthText keeps its default when the extra value is empty. The action bar shows the alert title with the up button on. The options menu shows its icons, and the map-type items reflect the fragment's map type, or 1 when there is no fragment.